The UserTermResponse response adapter reads and writes JSON through reader, writer and custom-scalar methods with opaque names: o6 for picking the next field index, F for writing a field name, and g for looking up the Core_DateTime adapter. Nobody can tell from these names what the code does, and they do not match the descriptive method names the adapter code is being moved to in the other response adapters. I want this adapter to use the same readable API as its siblings, with no change in how accepted, lastUpdatedDate and userTermId are parsed or serialized.

Right now both fromJson loops in this file, the outer one for UserTermResponse and the inner one for UserTermId, dispatch on reader.o6(RESPONSE_NAMES). The returned index picks a branch, and anything outside the listed indices breaks the loop. toJson writes each key with writer.F before calling the field's adapter. The lastUpdatedDate field gets its date adapter from customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type), wrapped in d.b for nullability. That lookup appears twice, once in fromJson and once in toJson, and the comment there depends on both directions sharing the same lookup.

The problem is only in the names. o6, F and g are unclear, and the other response adapters are switching to selectName, name and responseAdapterFor. That includes DateFieldValue, ActivityBaseFields, AvailableMeetingSlotsByDayQuery and EventPersonBasicConnectionInfo. If this file keeps the old calls it drifts from the rest, and it probably stops compiling once the short names are gone. So I am renaming the calls one for one, not adding wrappers or aliases. An alias layer would keep both vocabularies alive and give no benefit.

Behaviour has to stay identical. The order of RESPONSE_NAMES and the branch indices 0, 1 and 2 do not change. accepted still goes through d.f, userTermId through d.d(UserTermId, false), and id through d.a_4. lastUpdatedDate keeps its d.b nullable wrapper. The date lookup in toJson must be renamed exactly like the one in fromJson, so the symmetry the comment relies on still holds. responseAdapterFor keeps the explicit ZonedDateTime type argument, like the sibling adapters do. The comments stay valid as they are, because they describe behaviour, not method names.

A round-trip test should pin this down. Serialize a UserTermResponse with lastUpdatedDate set, and again with it null, then parse each result back and expect an equal object. Those two cases cover both the field-name writing and the Core_DateTime adapter lookup. A second test should parse JSON whose fields arrive in a different order than RESPONSE_NAMES and check that every field is still picked up.